The signup screen has several small failures that lose the user's work or leave them stuck without feedback. When a signup request or its reply fails, nothing happens and no message appears. Denying the photo permission makes the app ask again straight away, in a loop. Picking a gallery item that has no file path can crash the screen. A failed image save can leave a broken file behind. Coming back from the terms page clears the phone number and password the user already typed. Each case should either keep the form as it was or show a clear network error.

Right now the signup activity's callbacks catch every exception and do nothing. In the catch around the request-building code, the exception is only logged. Either way the user sees nothing. The wanted behaviour is to show the localized "network_error" message through Global.ShowAlertMessage and Global.keyValue, as the login and verify screens will do. I'm not reworking the error handling more deeply because those screens use the same pattern and it keeps things consistent.

In onRequestPermissionsResult for request 101, the code reads grantResults[0] and calls CheckPermission() again on denial. An empty results array (a cancelled request) throws, and a denial just re-prompts. I'll treat the request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. On denial I'll do nothing, so the user isn't asked again. The path lookup has its own problem: it calls cursor.moveToFirst() without checking the result and then getColumnIndex on DATA. For content with no row or no such column, getString fails. I'll return null in that case. Callers of this method still need a look to confirm they tolerate null. When writing the compressed image fails, the catch swallows the error and leaves a partial file at OutPutFilePath. Deleting it there keeps later code from uploading garbage.

SelectedCountryCode always clears txt_phone and txt_password. It probably runs again on resume, which is why returning from the terms web view wipes the form. I'll compare the existing tag with the new index and clear the fields only when the country actually changes. That keeps the reset the feature needs when the user picks another country. This assumes txt_phone already has a tag before the first call, which I should check. LoginViewController gets the same guard.

Tests should check several cases. Typed phone and password survive a pause/resume after visiting the terms page. Denying all requested permissions does not trigger a second permission request. A gallery pick with no path leaves the form intact rather than crashing. A failed request shows the network_error alert.